The exam activities use bare numbers like 100, 6–9, 11 and 12 as handler message codes. Nothing says what each code means, and sender and handler could drift apart. The codes should carry readable meanings that are shared across the activities. This should not change how the app behaves.

In Zhlx3Activity, the request path calls myHandler.sendEmptyMessage(100) when the IP is empty. The handler's case 100 then shows the "IP地址为空，请重新登录" toast and calls SysApplication.getInstance().exit(). The same literal 100 appears in Zhlx1Activity, Sxlx1Activity, MNKS1Activity, MNKS3Activity and ZsksActivity. The MNKS and Zsks screens also use 6/7, 8/9 and 11/12 for success and failure. All of these extend KaoshiActivity, so I'll reference named codes there, IP_IS_NULL and the CX_* names, rather than repeating literals in each file. I still need to check that KaoshiActivity (or an interface it implements) declares them.

The constants must keep their current values, and they must be compile-time constants (static final ints) for the switch cases to compile. I also need to make sure no other code in each handler's switch, such as Sxlx1's QTY_FAIL, shares a value with them. Otherwise there would be a duplicate case label or a misrouted message. A test should check that an empty IP still shows the toast and exits.